Dialog and popup sizing code across the app passes bare numbers like -2 and -1 as layout dimensions. Readers have to remember or look up what those numbers mean. The code should state the intent, wrap-content or match-parent, by name, so it reads clearly. Behaviour must stay the same.

In PopLabelSettingFragment, onResume calls setLayout on the dialog window. The width comes from the pop_gen_input_width dimension and the height is a literal -2. A comment explains that -2 means WRAP_CONTENT, and that comment is the only reason the call is readable. The same pattern turns up in many dialogs and popups: -2 for wrap, -1 for match-parent. It shows up in setLayout, in PopupWindow widths and heights, in addView, and in LayoutParams constructors. I want to replace these with the framework constants. Here that is ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup.

Since the constant's value is exactly -2, the window sizing does not change at all. Nothing in the logic needs a new test. A quick visual check that the dialog still wraps its content is enough. I'll leave the existing comment in place; it stays correct, only less necessary. Other files need the same replacement. Where the code already works with WindowManager or LinearLayout params, I use the constants from those classes. The values are the same, and the code reads more naturally next to the params it builds.